In the loading QoS sender, the local holding the business-phase loading time is called `busLoadingTime`. "bus" reads like a message bus rather than the `TIME_BUSINESS` category it measures. It should have a clear name so readers don't misread what the loading duration is made of.

The sender asks `useCase.loadingTimer` for two durations: one for `PLVQosLoadingTraceEventCategory.TIME_BUSINESS` and one for `TIME_PLAYER`. It then builds a basic QoS event with `duration` as their sum, `loadingTimeStat` as the business part and `playerPrepareTime` as the player part, under `stat = "loading"`. The business value lives in a local named `busLoadingTime`. That abbreviation clashes with the `playerLoadingTime` beside it and hides the link to the `TIME_BUSINESS` category.

I'm renaming it to `businessLoadingTime` at its declaration and at both uses. I'm not changing the calculation or the event fields, so the emitted QoS event stays identical. Since this is a local variable, nothing outside the function can depend on its name. No other files change alongside this one. No new test is required. Existing tests that check `duration` is the sum and `loadingTimeStat` is the business time should still pass unchanged.